When a footer's bottom split line has a top/bottom padding but no explicit width, the divider currently stretches to fill the whole space. It should instead keep the width it already has from its layout, so dividers without a configured width look as intended.

In LightFooterOptionManager, when bottomSplitLineBottomTopPadding is non-zero, I build new LinearLayout.LayoutParams for the split line with height MATCH_PARENT and equal top and bottom margins. For the width, the code uses bottomSplitLineWidth unless it equals NO_WIDTH. In that case it falls back to MATCH_PARENT. That throws away whatever width mVButtonSplitLine already had, probably a thin width set in XML, and turns the vertical divider into a full-width block whenever only padding is configured.

The minimal fix is to fall back to mVButtonSplitLine.getLayoutParams().width and not a hard-coded constant. That keeps the "unset means don't override" meaning the NO_WIDTH sentinel suggests, and it keeps MATCH_PARENT if that is what the view really declared. I'm assuming getLayoutParams() is non-null here, since the view comes from a layout. That still needs confirming for any path where the line is created in code. A test should check that with padding set and width NO_WIDTH, the resulting params keep the original view width while still getting the margins.